The wireless settings screen misbehaves at the edges. A channel selection or password save made before the message service connects (the spinner fires once on first layout) can crash instead of doing nothing. Leaving the screen before the connection arrives leaves the service bound. Leaving with a progress dialog up leaks it, and repeated requests can stack dialogs the screen can no longer close. The record-status reply does not reach this screen's receiver. On API 33+, registering the receiver must say whether other apps may send to it, and it should accept only this app's broadcasts.

Today onCreate binds MessageService, then registers one receiver for BROADCAST_SET_CHANNEL and BROADCAST_SET_PWD. The channel spinner's onItemSelected opens a progress dialog and sends a command straight away. The password handler casts service and calls send without checking it, so a null service probably throws. isBinded is set only in onServiceConnected and cleared in onServiceDisconnected, and doUnbind trusts that flag. openProgressDialog simply overwrites pDialog, and onDestroy never closes it.

Most of these come from the same cause: binding is asynchronous, but the screen acts as if the service is always there. The spinner calls onItemSelected on its first layout, usually before the connection arrives. In the listener I return early when service is null, so that call opens no dialog and sends nothing. I do the check before the dialog opens, so no dialog is left hanging. For the password button I fold the null check into ret as `service != null && send(...)`. The existing failure path then handles a missing service the same way it handles a failed send.

For binding, I take isBinded from bindService's return value instead of from the callback. If the activity dies before onServiceConnected, the bind the system accepted still has to be released, and today it is skipped. I also stop clearing the flag in onServiceDisconnected. A disconnect means the service process went away, but the binding is still registered and the system may reconnect it, so unbindService is still owed. onServiceConnected can keep setting the flag. That is harmless. DeviceListActivity, DeviceActivity and SettingActivity get the same change so every screen handles binding the same way. The doUnbind comment here and the one in onDestroy also have to be reworded, because they describe the old rule.

For dialogs, openProgressDialog first dismisses any dialog still showing, so only one is on screen and closeProgressDialog always reaches it. onDestroy calls closeProgressDialog after removing the receiver, so a request still waiting for its reply does not leak its window. I still need to check that closeProgressDialog is null-safe, because onDestroy can run when no dialog was ever opened.

For registration, I override registerReceiver(BroadcastReceiver, IntentFilter) in this activity. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument call. BaseActivity gets the same override, but this screen extends plain Activity, so it needs its own. An override keeps the three call sites as they are and covers any future ones too. The new BROADCAST_GET_RECORD_STATUS registration goes through the same path. A single unregisterReceiver still removes all three registrations. The comment says the record-status reply only closes the dialog its request opened. I still need to check that the receiver's handling of that action does exactly that, and does not close a channel or password dialog that is still waiting for its own reply.

A test should cover these cases:
- Destroying the activity before onServiceConnected still calls unbindService once.
- The first spinner callback with a null service opens no dialog and sends nothing.
- Saving a password with no service shows the failure path instead of crashing.
- Two opens in a row leave exactly one dialog on screen.
- Destroying with a dialog up leaks no window.
- On API 33 and above, registering the receiver succeeds and it still gets this app's own broadcasts.